The list adapters, OrderListAdapter among them, bind the row item and the click callback using hard-coded numeric data-binding variable ids. Those ids can shift whenever layout variables change, which silently breaks binding. Rows should bind by variable name, so they stay correct across regenerations.

Right now OrderListAdapter.bind calls setVariable with the literals 16 and 5. A comment explains that 16 is the item data and 5 is the callback. Those integers come from the data-binding generator. Its ids probably follow whatever variable names exist across the module's layouts, so adding or renaming a variable anywhere can renumber them. After that, the item or callback goes into the wrong slot or into no slot. setVariable returns a boolean rather than failing, so the breakage is probably silent.

The fix is to reference the generated constants BR.item and BR.callback, imported from com.gallatia.mobile.BR. Once the code is self-describing, the comment can go. Binding through the typed properties of each holder binding class would also work, but bind handles several holder types. The named-id form keeps it generic. The same literals appear in the other DataBound adapters (TradedListAdapter, WatchListAdapter, the deposit and withdrawal history adapters, and others), so they all need the same treatment. A test should check that a bound row actually receives its item and callback.